The generator form fragments no longer line up with the reworked base fragment and parent screen. They still cast the parent to the old type, look up views the old way, and declare a nullable presenter. TextFragment should compile against the current API like the other forms.

TextFragment casts parentFragment to QRTypeFragment in isPermissionGranted before calling showGenerateView. In setupViews it fetches text_input and the create button through findViewById. getPresenter is declared to return ParsedResult?, even though it always builds a fresh NoteResult whose text is the trimmed field content. The sibling forms (CodaBar, Sms, DataMatrix, Url, UpcE) are moving to QrGenerateFragment as the parent, findViewOf for lookups, and a non-null getPresenter. So this form has to follow, or it probably won't compile against the reworked BaseFragment.

I'll make the same three edits here and leave the rest of the form alone: DispatchClickListener and the whitespace-to-empty trimming stay as they are. Narrowing the return to non-null is sound because the body never returns null. Callers that null-check may want a look.

A test should confirm that a whitespace-only input yields a NoteResult with empty text. It should also confirm that isPermissionGranted still reaches the parent's showGenerateView and returns true.